Cache names such as "vendors", "productTypes", "referenceTypes" and "hardwareTypes" are typed as bare strings in every service that reads or clears them. A typo in any one of them would quietly leave stale data in a cached listing. Some method and variable names are also misleading: the vendor-product cleanup method takes a VendorProduct but its name says it takes an id, and the product type service calls its methods "ReferenceType". Each cache name should be defined once, and these names should say what they do.

Right now VendorProductService clears "productTypes" when it deletes a vendor product and when it creates a product type, and clears "vendors" when it creates a vendor. Both are literal strings. VendorService, ProductTypeService, ReferenceTypeService and HardwareTypeService repeat the same literals in their @Cacheable annotations and in their clearCacheByName calls. Nothing ties the string a reader caches under to the string a writer clears, so a single misspelling would go unnoticed. I'll add constants to CacheService: VENDORS, PRODUCT_TYPES, REFERENCE_TYPES and HARDWARE_TYPES. Every annotation and every clear call will use them. They have to be compile-time constants, because @Cacheable only accepts constant expressions. An enum would not work in that annotation, so constants on CacheService it is.

In the same pass I'll rename deleteCreditUnionProductFromVendorProductId to deleteCreditUnionProductFromVendorProduct, since its parameter is the entity and not an id. It is package-private, and deleteVendorProcess in VendorService calls it, so that caller changes too. I'll also rename saveReferenceType and updateReferenceType in ProductTypeService to saveProductType and updateProductType. Those are public, so their callers, probably a controller and its tests, still need a look. Behaviour should not change: each constant must keep the exact current string value. Tests should pin down that each constant equals its old literal, and that saving or deleting through these services still evicts the matching cache.